In the trace viewer client, the channel filter picks which checkbox applies by matching the incoming channel against bare numbers 1 to 4. Nothing ties those numbers to the channel definitions the tracer uses. If either side changes, SQL, BO SQL, JSP and Java traces could be filtered under the wrong checkbox. The filter should stay in step with the shared channel definitions.

In TraceViewFrame, when bChannelOk is still false, a switch on channel sets it from sqlBox, boSqlBox, jspBox or javaBox for the literals 1, 2, 3 and 4. Any other value leaves it false. The literals duplicate the channel numbering by convention only. PrmTraceViewFrame has the same switch on traceChannel with the same literals, so both frames would go wrong together if the numbering moved. The tracer infrastructure already has TracerChannel with named channel values, so I'll switch on TracerChannel.CHAN_SQL, CHAN_BOSQL, CHAN_JSP and CHAN_JAVA in both frames rather than add local constants.

Before switching, I still need to confirm that those are compile-time int constants. Otherwise they can't be case labels. I also need to confirm they currently equal 1 through 4, so the matching stays identical. Unknown channels should still fall through and leave the flag false. A test should send each channel value and check that only its own checkbox decides the outcome, and that an unknown channel is dropped.